The teacher store screen passes bare integers to Android framework calls. It uses 8 and 0 for setVisibility and -2, -2 for the tag layout params. Someone reading bindTeacher or addTags has to remember that 8 means GONE, 0 means VISIBLE and -2 means WRAP_CONTENT. The same cleanup is under way in the nurse and teacher adapters, the search callbacks and the nurse fragment, and this activity should match them. The screen should behave exactly as it does now, with the same views shown and hidden and the same tag sizing. Only the code should state its intent in the framework's own terms.

Right now bindTeacher in ManagementTeacherStoreActivity fills the broker header from managerTeacherInfo.data.broker.get(0). It toggles several views with raw numbers. levelView is always set to 8. nation_layout gets 8 when nation is null or empty. descriptionContainer gets 8 when the description is null or has no length, and 0 otherwise. The three certificate views get 0 when their index is filled. certificateContainer gets 8 in two cases: when the list size is under 1, and in the else branch. caregiverListContainer gets 8 when the caregiver items list is null or empty, and then the method returns early. addTags builds one MarginLayoutParams from -2, -2 with margins of 10.

None of this is broken. The values are the right framework constants. The trouble is that the code doesn't say what it means. That makes mistakes easy: a later edit could pass 4 intending GONE and get INVISIBLE instead. It also makes the file look unlike its neighbours. NurseListAdapter, TeacherListAdapter, SearchNurseCallback, SearchMoreNurseCallback, NurseStoreFavoriteCallback and NurseFragment are all getting the same swap to View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT and Toast.LENGTH_SHORT. Leaving this activity out would make the codebase inconsistent.

My plan is to replace every literal with its named constant and touch nothing else. 8 becomes View.GONE, 0 becomes View.VISIBLE, and each -2 in addTags becomes ViewGroup.LayoutParams.WRAP_CONTENT. The file already refers to ViewGroup.MarginLayoutParams, and the class implements View's click listener, so View and ViewGroup are probably already imported. I still need to check the import block so the change compiles. I could also add a small helper, something like setGone(view, flag), to fold the repeated null-or-empty checks together. That would change the structure and make the change much harder to review, so I'm keeping the substitution one-for-one.

Because the constants equal the literals, the edge cases stay exactly as they are. This includes some odd ones I'm deliberately not fixing here. levelView is hidden right after its text is set. The care_type null check is written twice. The non-empty description is written into specialtyView rather than its own view. The early return still leaves caregiverAdapter unset when the list is empty. The certificate loop still assigns certificate1View, certificate2View and certificate3View by index. Each of these deserves its own separate look later.

Other spots in this activity may still hold bare numbers, such as Toast durations in its callbacks. The sibling callbacks switched from 0 to Toast.LENGTH_SHORT, so anything similar here should get the same treatment. I should search the whole file for setVisibility(, Toast.makeText and LayoutParams( so this screen ends up consistent. NurseFragment also uses PopupWindow.INPUT_METHOD_NEEDED and the SOFT_INPUT_ADJUST_RESIZE constant. If the activity has similar popups, they should follow the same pattern.

As for testing, the behaviour is meant to stay identical, so a test should pin the visibility state rather than the source text. Bind a ManagerTeacherInfo whose nation is empty, whose description is empty, whose certificate list has two entries and whose caregiver items are empty. Then assert that nation_layout, descriptionContainer and caregiverListContainer are GONE, that the first two certificate views are VISIBLE, that certificate3View keeps its initial visibility, and that levelView is GONE. A second case with a non-empty description should show descriptionContainer as VISIBLE. For addTags, each child of the FlowLayout should have WRAP_CONTENT width and height with 10 px margins.